The dropdown widget's nested list class is hard to read. Several of its rendering overrides name their drawing-context parameter inconsistently: some use `GuiGraphics`, which reads like a type rather than a variable, and one uses `guiGraphics`. The mouse-scroll handler also passes a multi-line block lambda to its filter where a single expression would do. I want these tidied so the parameter naming is consistent across the overrides and the scroll handler is easier to scan. Rendering and scroll behaviour should stay exactly as they are. This is a readability cleanup only.

In `DropdownWidget`, `method_25401` asks `method_19355` for the child under the cursor, filters it with a block lambda that returns the child's own `method_25401` result, and returns true if that leaves something present. Otherwise it defers to super. The lambda body is one return statement, so the braces and `return` add only noise. Collapsing it to an expression lambda keeps the same arguments and the same short-circuit order, so the child still gets the scroll first. The comment above it still fits. In the inner list class, `method_44396`, `method_57713` and `method_57715` call their `class_332` parameter `GuiGraphics`. That capitalised name looks like a type, and `method_57715` also uses the `GuiRenderer` class, so the two are easy to confuse at a glance. `method_49603` uses `guiGraphics` instead, which is inconsistent with the rest.

I'll rename all four parameters to `context` and update every use inside each method body. The calls are `method_25294` for the scrollbar and background fills, `GuiRenderer.drawBorder`, and `method_44379` for the inset scissor region. A full type-based rename like `graphics` would also work, but `context` is short and doesn't echo the `GuiRenderer` name. The `@NonNull` annotations stay, and so do the `@Override` signatures. Parameter names aren't part of the override contract, so no superclass or caller needs changing. The only risk is missing a use inside a body, which would leave a reference to an undefined name. In `method_57715` the reference to the old name appears twice, once for the fill and once as the first argument to `drawBorder`, so both need updating.

Nothing else has to change. The coordinates, the offsets the comments describe (the two-pixel bar starting one pixel below y1, the one-pixel inset at top and bottom), `BACKGROUND_COLOR` and the `-1` colours all stay as they are. A test needs only to confirm the file compiles, and if possible that scrolling over a child that consumes the scroll still returns true without reaching super.